Leaving the main screen while some sounds play and others were already stopped by tapping them again can crash the app, because a player that was already released gets stopped once more. On every page, leaving the screen should release exactly the players still playing, skip stopped ones, and leave the shared player list empty.

Today each fragment's cancelAudio takes the player out of MainActivity.playerList only if it is there, but then calls stop and release on it either way. A player already released, by a second tap on its tile or by MainActivity.stopAllPlay, can probably reach cancelAudio again when the screen is torn down. On a device, stop on a released MediaPlayer throws. The list itself already tells me which players are live, so I move stop and release inside the contains check instead of adding a separate released flag. A null player is skipped as before. Relatedly, cancelAll only reset the views after stopAllPlay, so the is...Click flags stayed true and the next tap took the stop path instead of starting the sound. Those flags get reset there too.

The test runs on every page: tap whale and crow, snapshot the list, then tap bird01 twice so its player is released and removed. Robolectric's InvalidStateBehavior.EMULATE is set on that bird01 player so a further stop on it throws, as on a device. It then pauses, stops and destroys the activity, and asserts that playerList is empty and that both snapshotted players reached State.END.